The feedback screen's toast calls stop the project from compiling. The warning for empty input and the "feedback succeeded" message must build and still show, so the screen keeps working. The rest of the current build breakage should be fixed along with it.

In the submit branch of FeedBackActivity, the empty-content check (after trimming) and the delayed success callback both call showToast on a String literal, as "请输入内容".showToast() and "反馈成功".showToast(). That receiver-style extension probably no longer resolves. I want a showToast that takes the message as an argument, called from inside the activity. Before relying on it I still need to check that it exists, likely through BaseActivity or a top-level helper, and that it takes a String. The texts, the early return, the dialog dismissal, the random delay of 100 plus up to 999 ms and finish() stay exactly as they are.

The same build breakage shows up in the Glide image helpers. The loadOss, load and loadListener overloads give a context parameter the default value context, which refers to the parameter itself rather than the view's context. Writing this.context there makes the default point at the ImageView's context. A check should confirm that both toasts appear with unchanged text and that the screen closes after the success toast.